The review product calls no longer fit the way the review service holder now expects API calls to be made, so loading product tags does not build. It needs to work again with the same behaviour: a success builds tags, and the raw response is always posted.

Right now `loadProductTags` passes a `ReviewProductsRequest(id)` straight into `ReviewServiceHolder.safeV1ApiCall`. It binds the result in the `when` subject and handles only `DataResult.Success`. I am moving the call to the block form, `safeV1ApiCall { ReviewProductsRequest(id) }`, and making the same change in `searchProducts` so both review callers match.

While I am here, I am taking the `response` declaration out of the `when` subject. A variable declared there is scoped to the `when` body. The `tagProductsResult.postValue(response)` that follows the `when` needs it in scope, so a plain local is the clearer form. I am also adding an empty `else` branch. The `when` matches only `Success`, and probably the compiler now insists on exhaustiveness for this subject. The empty `else` keeps non-success results a no-op for the tag list.

A test should pin down three things. A success with data posts the built tags. A success with a null data list posts an empty list. A failure leaves `tagBeanList` untouched, yet `tagProductsResult` still receives the response in every case.